The account-search dialog frmBuscaCuentaContable is hard to read and maintain. Its two bottom buttons, "Seleccionar" and "Salir", are still called exoBoton2 and exoBoton1. Their handlers follow the same generic names. The key handlers compare key codes against bare numbers (10 and 27), so a reader has to remember which key each number is. I want the buttons and their handlers to have names that say what they do, and the key checks to read as Enter and Escape. Behaviour must stay exactly as it is. This is a readability cleanup so the next person can change the dialog safely.

Right now the dialog builds two exoBoton instances named exoBoton2 and exoBoton1. exoBoton2 gets the aceptar24 icon and the text "Seleccionar" and calls exoBoton2ActionPerformed. That handler copies columns 1 and 2 of tbCatalogo into cuenta and Descripcion. exoBoton1 gets the salir24 icon and the text "Salir". Its handler clears cuenta and Descripcion and disposes the dialog, leaving Numero untouched. The field declarations and both GroupLayout groups refer to the same generic names. The numbering also runs against the visual order: exoBoton2 sits on the left and exoBoton1 on the right.

The key handling has the same readability problem. tfDescripcionKeyPressed, tfCuentaKeyPressed and the key listener on the table view inside tbCatalogo all test getKeyCode() against 10 for Enter. The table listener also tests against 27 for Escape, which sends focus back to tfCuenta. The values are right, but nothing in the code says which key they mean.

My plan is to rename exoBoton2 to btnSeleccionar and exoBoton1 to btnSalir. The handlers become btnSeleccionarActionPerformed and btnSalirActionPerformed, which matches the existing tf/chk/tb prefix style in the class. I will also replace 10 with java.awt.event.KeyEvent.VK_ENTER and 27 with KeyEvent.VK_ESCAPE. I will use the fully qualified class name rather than adding an import, because the file already writes java.awt.event.KeyEvent and ActionEvent out in full everywhere. A related panel uses evt.VK_ENTER, which reaches a static constant through an instance. I would rather write the class-qualified form consistently here and fix that panel's check the same way. I am leaving the other generic names alone, such as exoBotonBuscar1, exoPanel1 and exoPanelDegradado1, to keep this change small. They could get the same treatment later.

For correctness, every reference has to move together. That means the constructor calls in the init method, the setIcon/setText/addActionListener setup, the anonymous listeners that forward to the handlers, both the horizontal and vertical layout groups, and the field declarations. Because the fields are private and the handlers are private methods, a missed reference will fail to compile, so nothing can be left dangling. Still, I should search the project for any reflective or string-based use of "exoBoton1" or "exoBoton2", such as form files or resources. If a GUI builder form file exists for this dialog, it probably needs the same names so it does not regenerate the old ones.

The constant swap adds no behaviour change, since VK_ENTER and VK_ESCAPE carry the values the code already checks. The handler bodies stay as they are. That includes the comments noting that Numero is not reset on Salir and describing the column layout of con_catalogo. The rule that a mask showing only separators counts as empty also stays, as does the jump to tfDescripcion.

Since this is a pure rename and cleanup, a test should mainly pin down that the dialog behaves the same. Clicking Seleccionar should return the selected row's account and description through getCuenta. Clicking Salir should return empty strings and close the dialog. Enter in tfDescripcion should search and move focus to the table. Enter on an empty masked tfCuenta should move focus to the description field. Enter on a table row should pick it, and Escape in the table should return focus to tfCuenta. If no automated UI test exists, a manual pass through these paths and a clean compile are the checks I would rely on.